When the app starts with a remembered login ("zl" cached as "yes") but the automatic re-login fails, because the saved password is refused or the backend can't be reached, the main screen still acts as if the user were logged in. The login button stays hidden. Tapping publish can crash, since the member profile was never loaded. A failed auto-login should leave the user cleanly logged out: the login button shown, the cached flag cleared, and publishing should ask them to log in.

At startup MainActivity re-sends the cached credentials. In the callback, `onFailure` is empty. `onSuccess` only switches the views and calls `getUtil()` when the response is good, and it has no branch for a refused login. Either way the cached "zl" flag stays "yes" and `ll_btn` stays in whatever state it started. The two publish handlers then trust "zl" alone and call `ben_User.getIdentState()`. If the profile fetch never ran or failed, `ben_User` is probably still null and that call throws. So the fix has two parts. First, a failed or refused login must actually log the user out: clear "zl", show `ll_btn`, hide `ll_gone`. Second, the publish checks should count someone as logged in only when `ben_User` is non-null. I'll put the logout in `onFailure` and route the refused-response branch of `onSuccess` to it, passing null for the exception, so both paths stay identical.

Adding the null check instead of only clearing the flag matters. The profile load is asynchronous, so even after a successful login the user can tap publish before the profile arrives. With the check, that falls through to the existing not-logged-in branch rather than crashing. Tests should cover two cases. A cached wrong password must end with `ll_btn` visible, `ll_gone` gone and "zl" empty. An unreachable backend must make the publish button toast "您还没有登录，请先登录". The existing share test should now log in explicitly.